The coupon screen's view injector attaches click listeners to invoke_button, cash_back and not_used_coupon using listener class names that have no definition in the file, so the screen cannot be built and those three views never get working click handling. Each of the three views should forward its click to the activity's onClick, which already decides what to do by view id. Rapid repeated taps should be filtered out the way the injection library's debouncing listener normally does, so one tap does not fire the same action twice.

Right now the injector finds the three clickable views, casts them into the activity's fields and calls setOnClickListener with CashCouponsActivity$$ViewInjector$1, $2 and $3, each built from the injector and the target. None of these three classes is defined in this file, and their names are unclear. As written, the file depends on types it does not supply. The activity has the same pattern: its Handler and its two request-event objects point at CashCouponsActivity$1, $2 and $3.

The comment above the first binding already states the intended behaviour: all three listeners call the same onClick, and the branching happens there by id. So each listener only needs to forward the clicked view to the activity. I will write three static nested classes in the injector, named for their views: InvokeButtonClick, CashBackClick and NotUsedCouponClick. Each extends butterknife.internal.DebouncingOnClickListener and overrides doClick to call activity.onClick(view). That needs an import for DebouncingOnClickListener. Each class keeps the injector and the activity in final fields, so the constructor takes the same two arguments as the current call sites and the three setOnClickListener lines only change the class name.

A single shared class would also work, since every body is the same. I am keeping one class per view anyway. The name at each binding then says which view it serves, each class can have a short doc comment, and one view can get its own behaviour later without touching the others. I am using named static classes rather than anonymous inner ones so the names stay readable in stack traces and the constructor shape stays explicit. The injector reference is stored but not used in doClick. I keep it because the call sites pass it, but it adds nothing.

Typing needs a check. The target is declared as T extends CashCouponsActivity, so passing it where CashCouponsActivity is expected is fine. The injector parameter is the raw CashCouponsActivity$$ViewInjector type. That only produces a warning, and the simple name CashCouponsActivity inside the nested classes has to resolve. The injector is probably in the activity's package, but I still need to confirm that, and also that onClick is not private so the nested classes can call it. Debouncing also means a second tap that arrives too soon after the first is dropped, probably across all views that share the library's debounce state. That fits a back button and a confirm button, which should not fire twice.

The activity needs the matching work. Its handler becomes ReloadHandler. For what 100 it reloads all coupons if allCashCoupon is non-empty and used coupons if jsonArrayString is non-empty, and it runs both requests when both are set. For what 101 it returns cost and favorablecode with result 201 and then finishes. The two request-event objects become AllCouponsEvents and UsableCouponsEvents, so the activity gains imports for Message, TextUtils, Log, HttpRequest, IHttpRequestEvents, BaseException and Gson.

A test should check that a click on each of invoke_button, cash_back and not_used_coupon reaches the activity's onClick with that exact view, so the id-based branching gets the right id. It should also check that two taps in quick succession on one view produce a single onClick. Beyond that, the check is that the screen compiles and the injector binds all three views without referring to any undefined type.